Timeline exposes two public fields named as if they were width and height. Every track actually adds them to its coordinates as a positional offset. Rename them so they say what they are, and keep the read order and all behaviour the same.

Timeline reads two shorts from the resource stream into widthUnits and heightUnits before totalLength. Nothing treats them as a size. SpriteTrack, GradientBar, AnimationTrack and PositionTrack each add them to their own x and y. SpriteLayer copies them onto a nested Timeline so that child's tracks are shifted the same way. So they are an origin offset, and the names mislead anyone reading the renderers. GradientBar's comment even has to explain that a "width" is used as an offset. I rename them offsetX and offsetY. I don't add a separate offset and keep the old fields, because that would leave two names for one value.

The constructor still zeroes them first and then overwrites them with readShort, in the same order, so the stream layout is unchanged. Because the fields are public, every user has to be updated at once: the five track classes, the GradientBar comment, and probably any other code that sets them, which still needs a search. A test should load a timeline and check that a track's drawn position equals its keyed position plus the two header values. It should also check that a nested sprite inherits them.